The payment-methods presenter exposes a public field called accountId, but the value it carries into the request base parameters is the paying app's package name. The misleading name invites callers to assign the wrong value. The field should be named for what it holds, consistent with the other presenters.

Today queryPaymentMethods passes this.accountId and its str argument to PostRequest.buildRequestParams. It then adds priceRegion from DeviceUtils.getRegion() and puts subsId; a null subsId drops that key. Elsewhere, code such as CouponSelectActivity builds base parameters from packageName, and the PIN flow is moving to a pkgName field described as the paying app. So "accountId" names the wrong concept. I could leave the field as it is and correct only the class comment. But it is public and callers assign it directly, so the name is what they read. Renaming it to packageName, and updating the class and method comments to match, is the clearer fix.

Every place that sets accountId on this presenter needs updating. The compiler will flag each one, but I should confirm that each assignment really supplies a package name and not some account identifier. PinPresenter gets the same rename to pkgName. A test should check that the built request carries the assigned package name in its base parameters, still includes priceRegion, and omits subsId when it is null.